The zoomable pull-to-refresh list view wrapper casts almost every use of its root view to a concrete type. It casts `getRefreshableView()` to `ListView` and `mRootView` to `PullToRefreshListView`, even though those types are probably already known at compile time. The casts make the code noisy, produce lint or IDE "redundant cast" warnings, and hide whether the types are really guaranteed. I want the class to read cleanly, with no unneeded casts or imports. Header handling, divider setup, refresh mode and refresh listener forwarding must behave exactly as they do now.

Today the class reaches its inner list through `this.mRootView.getRefreshableView()` and wraps that call in a `ListView` cast everywhere:
- in `isFirstItemVisible` for both `getAdapter()` and `getFirstVisiblePosition()`
- in `removeHeaderView` and `updateHeaderView` for `removeHeaderView`/`addHeaderView`
- in the header setup path for `addHeaderView`
- in the root view factory for `setDividerHeight(0)`

Separately, `getRootView()` returns `(PullToRefreshListView) this.mRootView`, and `setOnRefreshListener` casts `mRootView` the same way before forwarding the listener. The root view factory builds a `new PullToRefreshListView(context, attrs)`, so the concrete type is fixed at creation. The class is probably parameterised on `PullToRefreshListView` through its generic superclass. That would make `mRootView` already typed as `PullToRefreshListView` and `getRefreshableView()` already return `ListView`. If so, every one of these casts is redundant, and it is worth confirming in the base class before I touch anything.

As they stand, they add nothing at runtime and only clutter the code. They also make it look as if the types are uncertain, which invites someone to add an `instanceof` guard or a different view type later without understanding the contract. The cleanest fix is to drop each cast and call the methods directly on the typed expressions. The alternative would be to keep a local `ListView` variable, or add a private helper that returns the refreshable view. That would also cut the noise, but it introduces a new name for something the generic type already expresses. Relying on the declared types keeps the change minimal and lets the compiler enforce the contract. With the casts gone, the `android.widget.ListView` import has no remaining users and can be removed. `Adapter`, `AdapterView`, `FrameLayout` and `ListAdapter` stay, since other parts of the class may still use them.

Behaviour must stay identical. In `isFirstItemVisible`:
- a null or empty adapter still returns true;
- otherwise the check still needs `getFirstVisiblePosition() <= 1`, a non-null `getChildAt(0)` on the root view, and `mHeaderHeight - mHeaderContainer.getBottom() <= 0.0F`.

Beyond that:
- `updateHeaderView` still removes the header container, clears it, re-adds the zoom and header views, records `mHeaderHeight`, and adds the container back.
- The factory still sets divider height to 0 and `Mode.PULL_FROM_END`.
- Removing a cast cannot change which overload is chosen here, because the static type becomes the same as the cast target.

The main risk is the compiler check itself. If the superclass's type parameter were something broader, like `AbsListView`, the uncasted calls to `addHeaderView`, `removeHeaderView` and `setDividerHeight` would fail to compile. So a successful build is the real proof. Nothing outside this class should need to change, because `getRootView()` keeps its `PullToRefreshListView` return type. Callers of `setOnRefreshListener` see the same signature.

There is no new logic to test. A useful regression check would build the view with a header and zoom view and confirm:
- the header container appears as a list header;
- `isFirstItemVisible` returns true for an empty adapter;
- `getRootView()` returns the same instance that receives the refresh listener;
- refresh is triggered only from the end of the list.